Emptiness checks across the app go through EmptyUtils2 instead of the regular EmptyUtils helper in com.jalvivel.club.common.tools. GetCookieEvent and many other callers should use EmptyUtils, so there is a single utility and one consistent meaning of "empty".

GetCookieEvent parses mJsonString into a GetCookieBean with GsonUtil. It only goes on to read the callback name and answer the Weex or web side when EmptyUtils2.isNotEmpty(tempBean) is true. The same EmptyUtils2.isNotEmpty call guards beans, strings, bitmaps and zxing Results in many other classes: the dialog listeners, StartActivity, ChannelUtils, LogUploader, SnapShotEvent, X5WebChromeManager and ScanQrDecodeFunction. Keeping two near-identical helpers invites drift, so I want every caller on EmptyUtils.

The simplest move is to swap the import and the call site in each class rather than add a forwarding shim inside EmptyUtils2. That leaves no lingering dependency. Before I do it, I need to confirm that EmptyUtils.isNotEmpty has overloads for every argument type these callers pass, including Object, String, Bitmap and Result. I also need to confirm it treats null and empty strings the way EmptyUtils2 does. If it doesn't, behaviour such as ChannelUtils leaving channelCode at 0, or SnapShotEvent leaving out base64Data, could change quietly. A test should pin down that a null GetCookieBean still skips the callback branch. I should also search for any remaining EmptyUtils2 references before removing that class.